The walkthrough screen is out of step with the shared code it relies on. Each page view is logged as a generic event rather than as a screen view. The top bar shows a per-page title where it should offer a Skip button, and that button should disappear on the last page. The loading indicator and the dialog host are also referenced in their old forms. Page views need to reach analytics as screen views, and the top bar should let users skip until the final page.

WalkthroughRoute keys a LaunchedEffect on pagerState.currentPage and calls tracker.trackEvent with WalkthroughPage.fromIndex(...).toTrackingEvent(). The page model now returns a ScreenRoute from toTrackingEvent (Walkthrough1Screen through Walkthrough4Screen), so these are screen views, and trackScreen is the right call. Keeping the current-page key still gives one tracked screen per page shown, the initial page included.

In WalkthroughScreen the app bar receives titleLabelId from WalkthroughPage.titleLabelIdOf. The bar component now takes showSkip and onClickSkip. I derive showSkip from WalkthroughPageInfo.hasNext(pageIndex), which is true while pageIndex < pageCount - 1. The last page therefore hides Skip, and that is where the start button appears instead. I could compare against a hard-coded FOURTH index, but hasNext stays correct if pages are added. The skip handler itself still jumps to FOURTH's index.

The Dialogs call switches to the parameter names dialogs and callbacks. LoadingIndicator's import moves to the loading package. Both probably follow renames elsewhere and still need a look at their signatures.

A test should pin down two things. First, Skip is visible on pages 0 to 2 and hidden on the last. Second, trackScreen receives the matching ScreenRoute once per page change, including the first.